The cloud file index keeps its cloud destinations in its own Dest2Cloud type. The chunked read path already uses CloudDestinationSet. This leaves two parallel representations of the same destination list: the storage IDs, their cloud managers and the poolable destination ID. The index should hand out the same destination set the read path consumes, so callers stop converting between the two or keeping both.

Right now CloudFileIndex builds a Dest2Cloud from the cloudStorageIDs list, the cloudManagers list and poolableDestID, keeps it in the cloudDestinations field, and returns it from getCloudDestinations(). ChunkedInputStream takes a CloudDestinationSet, so anything reading through the index has to deal with a type mismatch. The simplest fix is to make the index build a CloudDestinationSet with the same three arguments and change the field and getter types to match. I am not adapting one type to the other. CloudDestinationSet appears to take that same constructor shape, and I'll confirm it keeps the same ordering and treatment of poolableDestID. I'm adding alias methods to CloudDestinationSet: getDestinationId, getDestId, findCloudManager, isUnpooled and getPrePoolableDestId. They forward to its existing accessors, so the old Dest2Cloud call sites and the chunk flush task's CloudDestPool calls keep compiling without a rename across the codebase.

Every caller of getCloudDestinations() now gets the new type. I still need to find those callers and check that each method they use has a matching name. Separately, ChunkedInputStream's constructor opens the stream for an unchunked file, so it now declares throws CloudException, and its callers must handle that. A test should build an index with several storage IDs and check that destination i maps to the right ID and manager. It should also check the poolable ID and the unpooled flag.